A big withdrawal crashes the app when the withdrawal info has no big-withdrawal verification text. Opening the verify step, either when starting the withdrawal or right after binding Alipay, throws instead of showing the dialog. Users on that path can't withdraw at all. When the verification text is missing, the dialog should still appear and show the default configured text.

In the two observers in WithdrawBaseFragment, one for the normal withdraw flow and one for bindZfbLive, a big withdrawal (is_big true, with payInProgress not yet set) calls showVerifyDialog with mViewModel.withdrawInfo?.bigVerifyContent!!. If the server leaves bigVerifyContent null, that not-null assertion throws before the dialog opens. The comment says a null content throws instead of falling back to AdConfig.yzsm. So the real fix is to stop forcing null into an exception and let that fallback handle it. I need to confirm that the fallback inside showVerifyDialog actually treats an empty string that way. It probably uses an isEmpty or isNullOrEmpty check.

I'll pass bigVerifyContent ?: "" at both call sites and keep the 0/1 type argument as it is. I could make showVerifyDialog take a nullable String, but that changes its signature for every caller. The empty-string default keeps the change local, and I update the comment to match. A test should cover a big withdrawal with null bigVerifyContent on both paths. It should check that no exception is thrown and that the dialog shows the AdConfig.yzsm text. Non-null content should still be shown as before.